The resume handler in the prepare screen is hard to read. Its body is indented one level too deep, and a closing brace plus a stray blank line near the end make the nesting look wrong. In the image-saving routine, the variable holding the file's display name is called a timestamp, even though it holds the full name with the "_image.jpg" suffix. The list of stored URLs in the resume handler also has a generic name. I want both methods tidied so the structure and names match what the code does, with no change in behaviour.

Right now `onResume` calls `super.onResume()` at the normal indent, but the statements just after it are pushed in an extra level. That covers the `showBottom.tryEmit(false)` call, the read of `"img_urls"` and the `pictures_count` write. Near the end, the brace that closes the coroutine block sits at method level, then comes a blank line, then the brace that closes the method. The code compiles and behaves correctly, but a reader could easily think the method ends earlier than it does, or that the later statements sit inside some block. I'll bring the body back to the method's indent, put the inner closing brace at block level, and drop the blank line. The brace count stays the same, so control flow does not change.

Naming is the other problem. In `saveImage`, `timeStamp` holds the millisecond value joined with `"_image.jpg"` and is used only as `DISPLAY_NAME`. Calling it `fileName` describes its actual use. In `onResume`, `myList` becomes `storedUrls`, since it is the list read back under `"img_urls"`. Both are local variables with a single use each, so renaming them affects nothing outside their methods. I'll leave the existing comments alone: the one about collisions within the same millisecond, the one noting that a null list leaves the count unchanged, and the one about empty strings being emitted.

Because behaviour should stay exactly as it is, the value of a test is in showing that. Resuming the screen should still emit false on `showBottom`. `pictures_count` should equal the size of the stored list when that list exists, and should keep its previous value when the read returns null. A saved image's display name should still be the current milliseconds followed by `_image.jpg`.